The chat about an ad lets a user block the other person, call the ad's phone number and book a test drive, but it offers no way to share a place. Buyers and sellers who want to meet have to type out an address, which is easy to get wrong. Users should be able to pick a point on a map, or find a place by name, and send it into the conversation. A received location should appear as a short readable entry instead of raw coordinate text, and tapping it should open the point on a map.

Today ChatFragment lists the conversation's messages in a ListView through an ArrayAdapter whose getView writes the message body as-is and aligns it by the message status. The options menu has three entries: block the user, call, and book a test drive. The test drive entry launches DeloreanChatTestDriveActivity through requireActivity().startActivityForResult, so its result goes to the hosting activity. Nothing picks, sends or shows a location. A message whose body is a "geo:" string probably appears as raw text, and tapping it does nothing.

I will add a share-location item to the menu, placed before the test drive entry. It opens SelectLocationMapActivity. That screen's fragment already returns "latitude" and "longitude" extras with RESULT_OK once a pin is set and Send is pressed. It also lets the user search for a place by name first. Unlike the test drive entry, I will call the fragment's own startActivityForResult with a private request code, SELECT_LOCATION. The fragment itself needs the result, because it holds the chat to send into. Routing the result through the activity the way the test drive does would mean adding a hand-off back to the fragment.

In onActivityResult I will return early unless the request code matches, the result is OK and chat is non-null. I will not check data for null. The picker only sets RESULT_OK together with its Intent, and defaults of 0 cover missing extras. From the two doubles I will build an android.location.Location and give it to the chat service's sendLocation, along with chat.getChatExtras(). Passing the extras should keep the ad id with the message, as it travels with other messages. On success the callback passes the built message to sendMessage and then calls refresh(). I still need to check that sendLocation only builds the message and does not also deliver it; otherwise the message would go out twice. I also need to check that refresh() is safe to call from whatever thread the callback runs on. onError stays empty for now, so a failed send is silent. That is worth noting, but I am not fixing it here.

For display, I will treat a message as a location when its body is non-null and starts with "geo:". The adapter will show the chat_location string for such messages instead of the body. The list gets an item click listener. For a location message, it takes the part after the four-character prefix and splits it on commas. It parses the first two pieces as doubles and opens ChatLocationMapActivity with "latitude" and "longitude" extras, which ChatLocationFragment reads to place its pin. Taps on ordinary messages do nothing. The parsing assumes the body is exactly "geo:lat,lng". I should confirm that this is what sendLocation produces and what other clients send. A body with extra parameters or a malformed number would make parseDouble throw.

Other pieces need to land with this. The resources need new ids and strings for the menu item and the location label. Both map activities need to be declared in the manifest, and the map and place-search fragments back them. I will also update the class comment to mention location sharing.

Tests should pin down the following. isLocation is true for "geo:" bodies and false for plain text and null bodies. Tapping a location message starts ChatLocationMapActivity with the parsed coordinates, and tapping a normal message starts nothing. A RESULT_OK result under SELECT_LOCATION calls sendLocation with the returned coordinates. A cancelled result, a different request code or a missing chat sends nothing.